When a user has picked a gallery image as the background and that image file later disappears, the app crashes. Screens that draw the background, such as the home theme image, plain layouts and the music drawer, fail instead of showing something. The wanted outcome is that a missing gallery background quietly falls back to the first built-in background.

Each of the three setters reads the custom file path first. When there is no usable file, it reads "BackgroundTheme" from the default shared preferences and uses that value directly as an index into Gora_mThemeIds. The existing comment says this index must be 0 to 15. But a gallery choice stores the position 1000, so if the file is gone, the lookup becomes Gora_mThemeIds[1000] and throws an out-of-bounds exception. That happens in the ImageView setter, the RelativeLayout setter and the DrawerLayout setter alike.

The fix I want is in the fallback branch itself, where a position of 1000 maps to index 0 and every other value passes through unchanged. Rewriting the preference would also work, but a read path should not have side effects. I apply the same mapping in all three setters and update the comment to match. Other out-of-range values are still not guarded. A test should store 1000 with no file present, check that the home image is created from R.drawable.music_bg1, and call setMusicTheme with a DrawerLayout to confirm it no longer throws.